The message and VoIP test hosts each keep their own identical helper that returns the logged-in user's freepp id. This duplication should go. Every test built on the shared app test base should be able to ask for its own id the same way, without each host repeating the lookup.

Right now MessageHost and VoipHost both declare a package-private static me() that reads AppCommonUtil.UserInformation.getUserInfo().getFreeppId(). Both are abstract subclasses of AppTest, so the natural home for this is AppTest itself. I'll make it protected static there, with a short doc comment. Then I'll delete the copies from both hosts, along with their AppCommonUtil imports, which only served me(). Protected is enough, because callers are subclasses. A shared static utility class would also work, but AppTest already holds per-test setup, so keeping it there avoids a new file.

One thing to check is whether any code outside these subclasses calls MessageHost.me() or VoipHost.me() through the class name from another package. Under the old package-private access, such a call had to come from the same package. Protected static allows same-package access only within AppTest's package, so non-subclass callers in the hosts' package would no longer compile, and I still need to look. I also need to confirm that AppTest imports AppCommonUtil. No new test is needed: the existing message and VoIP tests that call me() already cover the behaviour, and they only need to keep compiling and passing.